The shared HTTP helper in the util package carries the unclear name HttpUtils_2. Its callers are the push-login plugin, the WeChat login activity and the device download plugin. It should go by a plain, consistent name so the utilities read cleanly and nobody assumes a second or duplicate helper exists.

BPushPlugin imports com.dralavex.android.util.HttpUtils_2. In a background thread's run() it calls HttpUtils_2.httpPost with DralavexConst.BPUSH_LOGIN_ACTION, the param map and "utf-8", and it catches IOException. The "_2" suffix on the class has no clear meaning. The fix is a plain rename of the class to HttpUtils, with its @ClassName doc tag and file name updated to match. I am keeping the methods and their signatures unchanged rather than adding a wrapper or an alias, because an alias would leave both names in use.

Every reference has to move in the same change, or the build breaks. Here that means the import and the httpPost call. WXEntryActivity needs the same change for httpGetForString, and DevicePlugin for httpGetForByte. I should still search the project for any remaining HttpUtils_2 references, and check whether an HttpUtils class already exists in that package and would clash. Behaviour does not change, so a clean compile is the main check, plus a quick call through each of the three paths.